The publish screen's view model tracks its RxJava subscriptions through a container type named `b_2` from the unclear `io.b.b` package, and calls unclear one-letter methods on it. That is hard to read and out of step with other view models moving to the standard RxJava disposable container. The subscriptions from loading a story and from publishing should be tracked by RxJava's composite disposable, with no change in behaviour.

Today StoryPublishViewModel creates a `b_2` and passes both subscriptions to `disposables.a(...)`. The first comes from `loadStory`, which maps `observeStory` through `isPublished` into `published`. The second comes from `publish`, whose `updatePublishStatus` result sets `published` to true or sends the error to `errors`. The only need is readability and consistency. Other view models, such as StoryMenuViewModel, ReportMenuViewModel, TalkViewerStoryViewModel and DetailViewModel, are switching the same field to `io.reactivex.disposables.CompositeDisposable` and using `add`, `size` and `clear` where they used `a`, `b` and `a()`. This class should match them.

I'll swap the import, the field type and constructor, and the two `a(...)` calls for `add(...)`. I'm leaving the stream operators `n0`, `F0` and the chained `.a(..., errors)` alone, because those belong to the stream types, not the container. The values passed in are presumably RxJava `Disposable`s already, but that still needs a compile check. Anywhere else the class disposes or clears `disposables`, for example in `onCleared`, also needs a look so it uses the CompositeDisposable method names. A test should confirm that `published` still reflects the loaded story's flag and that a failed publish still reaches `errors`.